On the home screen grid of services, some tiles show the wrong product-name text color or background after scrolling. Recycled rows keep the styling from whatever item they showed before. Each tile should look correct for its own item every time it is shown.

DashViewHolder.bindData sets the icon, then matches on an upper-cased key to decide per-item styling. The comment there notes that "INS_Dash" never matches and falls to the default branch. Some branches probably change tvProductName's text color or clViewallItem's background. Other paths leave those views untouched. When RecyclerView reuses a holder, a tile that takes one of the untouched paths keeps the color or background set for a different item. I have not checked every branch, but that is the most likely cause of the stale styling.

Rather than writing an explicit reset into every branch, I want to capture the inflated defaults once, when the holder is created. That means the ColorStateList from tvProductName.textColors and the background's constantState. I then restore both in bindData right after setting the icon, before any branch runs. I use newDrawable() so holders never share one mutable drawable instance. A null background has to stay null. A test should bind a specially styled item, then rebind the same holder with a default item, and check that the color and background are back to the inflated values.